The dependency-injection provider and module method names don't match what they return. For example, provideTrackableListPresenter returns a HabitLimitPresenter. This makes the wiring hard to follow and easy to misread. Each provider name should describe the type it actually supplies.

Right now the static helper in TrackableListProvider is called provideTrackableListPresenter. It returns a HabitLimitPresenter by calling the module's provideTrackableListPresenter with the list use case, the sign-in checker and the limit checker, in that order. It wraps that call in Preconditions.checkNotNull. The name points to a list presenter that doesn't exist. The same kind of mismatch appears elsewhere: provideGetTrackableUseCase returns TrackableListUseCase, and provideDayTrackableModel returns DayHabitsPresenter. So the names should follow the returned types. A comment alone wouldn't fix names that call sites keep showing.

Renaming is safe because Dagger resolves bindings by type, not by method name. This helper calls the module method directly, though, so both names have to change together or the build breaks. The argument order, the null check and its message stay the same. Any other callers of the old helper name probably need a look. A test should confirm that the component still builds and that an injected fragment gets a non-null HabitLimitPresenter.